The analysis screen tests stop short in two places. Tapping download on a test's score card hands a link to the system download manager, but nothing checks that the link works. It is fetched without the app's session, so it has to return a real PDF whose text matches the card: test name, student, overall marks and the per-subject lines. A query sent from the question analysis is checked only for question, type and message. It also needs the question's group in the paper and the time it was asked. Both should be covered so the behaviour stays right.

Today the score card test in AnalysisTest stops after confirming the overall figures ("31.8") and that the incremental exercise button is visible. The download button on the card is never pressed. The query test checks only question_id, question_query_type and message of the saved query. So a broken PDF link, or a query saved with the wrong group or no time, would go unnoticed. The download case matters most. The download manager requests the URL on its own, with no cookies or token from the app, so the server has to serve the score card to a plain request.

For the download, I grant WRITE_EXTERNAL_STORAGE through the shadow application first, because the click is probably gated on it. Then I click cvDownload, idle, and read the request out of ShadowDownloadManager. I assert exactly one request. Its id is not something I want to depend on, so I probe ids from 0 up to 9 and take the first request present. I fetch its URI through a small helper, Fetched, which makes a bare request with no session and exposes code, type and body. That mirrors what the real download manager does, which is the point. The helper is shared, since the orders and checkout tests also need to fetch served files and pages outside the app. It needs a pdfText function so the test can read the PDF's text instead of comparing bytes.

The PDF assertions should pin what the card shows. The code must be 200 and the type application/pdf. The text must start with the heading "Score card: Full Mock Test 1" and the student line "Student: Asha Verma (1001)". It must contain the overall line with 7 / 22 marks, 31.82%, correct 3, incorrect 2, unattempted 1 and marks lost 3. For Physics I check only "Physics: 5 / " so the test does not depend on its total.

For the query, I expect group_id "g1", the group question 9001 has in the paper. The app posts a fixed group when the overview gives "0", so I still need to look at where the group is decided before trusting g1 to come through. For the time, I record the current time just before submit, truncated to whole seconds, because the saved value is in "yyyy-MM-dd HH:mm:ss". Without the truncation a save within the same second could fail the lower bound. I parse with Locale.ENGLISH and check that the value lies between that start and now. Parsing uses the default time zone, so this assumes the time is written in local time, which I should confirm on the server side.

Beyond this file, the fake server probably has to serve the score card PDF without a session, and the query handler has to store the group and time. The shared fetch helper also has to exist for the other tests that import it.